MainActivity calls the backend over plain HTTP in `initTask` and `getCoupon`. Every backend call in the app should use HTTPS. Newer Android versions and the server may refuse or block cleartext requests, which would break loading the home screen and claiming coupons.

`initTask` posts to the home index endpoint and `getCoupon` posts to the coupon-receive endpoint. Both pass literal "http://" URLs to `HttpUtils.post`. The same pattern is repeated in many other screens, such as TodayTaskActivity, FragmentMy, ProfitTransferActivity and SharedDialog, so the scheme has to change at every call site at once. If a few are missed, some screens will work and others will quietly fail.

One option is to move everything to a shared base-URL constant. Since each call hardcodes its own host, I only switch the scheme to "https://" in each literal and leave hosts, paths and params alone. The double slash before "Home" in the coupon URL is odd, but I keep it as it is so that only the scheme changes. A test should check that both requests go out over HTTPS and that their responses still parse. I still need to search the rest of the project for any remaining "http://" endpoints.